Request and result codes are scattered across the app as bare numbers such as 1001 through 1006. Screens that must agree on the same value drift apart easily, and the numbers say nothing about their purpose. Each code should be defined once, with a readable name, and used everywhere.

In MainFragment, the Bluetooth-enable request passes the literal 1004 to startActivityForResult when BleManager reports the adapter is off. Otherwise it opens DeviceActivity directly. The same pattern appears elsewhere. The photo pickers use 1001, 1002 and 1003, the address picker uses 1005, and the roadbook flow uses 1006 as a result code that RoadCompleteActivity has to return. Nothing ties these numbers together, so a typo or a clash would fail silently. Per-class private constants would still leave screens like RoadCompleteActivity and its callers agreeing only by coincidence. A shared home in the existing base package, BaseConfig, keeps one source of truth.

For MainFragment I only swap the literal for BaseConfig.GETBLUE_RESULTCODE and add the import. Values must stay numerically identical, because any onActivityResult that checks 1004 probably still needs a look. The constants must be compile-time finals so that switch cases still compile. Behaviour should not change. A quick check that BaseConfig's values match the old literals is enough.